The Zytb screen tests still check that the salary screen opens with its "薪资查询" title and a message saying it has no salary data. That empty placeholder isn't behaviour worth pinning, so the suite should stop covering it and keep only the meaningful screens.

Right now ZytbScreensTest has a case, salarySaysItHasNoData, that launches through SalaryActivity.start. It asserts that "薪资查询" exists and that some text containing "没有薪资数据" appears. All it locks in is an empty state. If the salary screen is reworked or dropped, which is probably where things are heading, this test either blocks that or fails for no useful reason. I could rewrite it to assert some new salary behaviour, but there is nothing concrete to assert yet, so deleting the case is the honest choice.

With the case gone, the SalaryActivity import has no users and should go too, so the file stays clean. The other tests in the class, such as the one checking "哈尔滨工业大学" and "计算机科学与技术", stay as they are, and so does the @After teardown. I still need to search the test sources for any other reference to SalaryActivity. No new assertion is needed: the class should compile and its remaining cases should pass unchanged.